In the archive dialog, when I unarchive a chat (or it disappears) through its row's popup menu, the row stays in the list until I close and reopen the dialog. That is confusing, because it looks like the action did nothing. The archive list should drop such a chat immediately while the dialog stays open.

Right now showArchivedConversationsDialog builds its rows once from the conversations list it is passed, each with popupActions from conversationPopupActions, and then calls dlg.open(). Nothing ties the rows to later state, so unarchiving from that popup changes the controller's state but leaves the stale row visible. I want the dialog to react to state changes. I'll keep a map from conversation id to its row component, filled as each row is built. Then I'll register a listener via controller.addListener that removes every row whose id no longer appears in state.conversations as an archived conversation. That single condition covers both unarchived and deleted chats. After removing, I'll revalidate and repaint the body.

Rebuilding the whole list on each change would be heavier. It also wouldn't handle newly archived chats in any useful way, so removal-only is enough. dlg.open() probably blocks as a modal, so I'll close the subscription in a finally block after it returns to avoid leaking the listener. When the list is empty, the map is empty and the listener removes nothing. A test should unarchive a chat while the dialog is open and check that its row is gone and the other rows remain.